The codebase is cluttered with dead and redundant locals. Some variables are declared and never read, such as the accelerometer components in the sensor callback, the touch action, and a path string in CheckSave. Others get a throwaway default on one line and their real value on the next. This clutter produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up without any change in behavior.

In this view class a few locals do nothing. The accelerometer case reads gx, gy and gz from event.values and then only calls update(). The en_core branch of the touch handler stores event.getAction() in action but then calls event.getAction() again in each comparison. CheckSave builds lastPathSegment from SDCardRoot and never uses it, because destination concatenates SDCardRoot directly. text_height is set to 0 and then overwritten right away, and pairs is set to null and then assigned from util.Cargar_fichero. My plan is to drop the unused locals and merge each declare-then-assign pair into a single initialized declaration.

I could keep the cached action and reuse it in the comparisons, which is a little tidier. But that is a logic edit rather than a removal, so I am leaving the getAction() calls as they are. Removing the reads of event.values has no side effects, and SDCardRoot.toString() is still effectively called by the string concatenation, so behavior does not change. The same kind of cleanup fits the sibling classes (Util, Level, CoreView, Sprite, Confetti, Pieza), and I am doing it there too. No new tests are needed. The existing behavior should be confirmed: the save file is read or created the same way, the text size scales with escalaW, and touch and sensor handling respond as before.